In the DOT export of SDD tree conjunctions, the local variables for the prime and sub node names are called preName and effName. These names don't match the fields _prime and _sub, which makes the export code harder to read. Rename them to match, with no change in behaviour.

In saveToDot, the conjunction defines its own node. It then looks up the DOT names of its prime and sub in the sddTrees map and draws a blue edge to the prime and a red edge to the sub. The two looked-up names are held in locals named preName and effName. Those read like precondition and effect, not prime and sub, so a reader has to map them back to _prime and _sub. The fix is to rename them primeName and subName. This fits the clean-up of naming going on in other classes, such as the tokenizer parameter in SDD.readCNF and the conjs1/conjs2 lists in SDDTrees.

This is a purely local rename. The map lookups, the edge colours, the order of defineEdge calls and the recursion over todo all stay the same. Nothing outside the method refers to these locals, so no other code needs touching. A test only needs to confirm that the generated DOT output is unchanged: the same node definitions, a blue edge to the prime's name and a red edge to the sub's name.